The BPL schedule activity has small pieces of dead code. Each parsed match sets its status twice with the same value, and the live-match helper clears a list it has only just created. The redundant steps should go so the code reads clearly, with no change in behaviour.

While a schedule entry is built from JSON, the activity calls bplSchedule.setstatus with anews.getString("status") twice in a row. The second call writes the same value again, so it does nothing except suggest the two calls might differ. In getLiveData, arrayList is a brand-new ArrayList that is cleared at once. A new list is already empty, so the clear is a no-op. I am deleting both lines and leaving the rest of the parsing and the live-marking loop as they are.

The fragment version of this screen has the same duplicated setstatus call and the same clear, so it needs the same cleanup. It also has an unused Bundle and View to drop. Nothing observable should change: status and live values should match what they were, and the scroll to the first live match should behave the same. A quick manual check of the schedule list covers it.